The export action's batch run is launched through a generic `start` entry point on the batch processor. That name does not say what happens, which is processing every file in the selected folder. The call should state its intent clearly so export code is easier to follow and maintain.

Right now `ExportActionListener.actionPerformed` checks that batch mode is enabled and ready on `SolvaZoMain.config`. It logs a warning, then calls `this.owner.batchProcessor.start(...)` with a decoded int array, the file selected in the folder chooser's `TreeFileChooserUI`, and three boolean flags. The operation really processes a folder, but "start" reads like starting a thread or a generic job. I want the call site to say what it does, so I am renaming the batch processor method to `processFolder` and keeping the same argument list and order.

This is a plain rename, so the behaviour and the checks around it stay as they are. The method definition in the batch processor class has to be renamed too. Every other caller of `start` needs updating, and I still need to look for those. I also need to confirm nothing depends on the old name, such as a `Thread.start` override, which would make the rename unsafe. Any test should pin down that export with batch enabled and ready still hands the selected folder and the same flags to the processor.